This coroutine helper that reports a failed track-removal error still imports Function2, Unit, Continuation, CoroutineSingletons and ResultKt from app-local look-alike packages instead of the real Kotlin runtime types. It should reference the standard kotlin classes, so it interoperates with the rest of the code base that uses them.

The class is the invokeSuspend body for SybeVoResultsViewModel's removeTrackFromLibrary lambda. It passes ErrorData to the view model. It pulls Function2 from app.functions2 and Unit, Continuation, CoroutineSingletons and ResultKt from app.kotlin subpackages. Those are shadow copies of kotlin stdlib types. Anything that calls this lambda through the real kotlin.jvm.functions.Function2 or hands it a kotlin.coroutines.Continuation will not line up. Other files are moving to the real kotlin packages in the same sweep, so this one needs to follow.

Only the imports change, to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The body should compile unchanged against them. ContinuationImpl and DebugMetadata still come from app.kotlin.coroutines.internal for now. Whether those should also move to kotlin.coroutines.jvm.internal, as some sibling classes do, needs a separate look. A compile check, plus a test that a failed removal still delivers the ErrorData to the view model, covers it.